When a new tax task initialises its person basic information records, each record gets only the task, the tax file, the tax unit, an undeclared status and an audited status. The person's number, the person, the linked employment record, the change type and the person status stay empty. Later guide steps and the person-declaration export need these to be filled in. Each record should carry the file's number and person, its employment record when one exists, and a normal person status. Its change type should be "new" if the file has never been declared and "unchanged" if it has.

Today `handleData` builds one `itc_taxdatabasic` object per tax file in the batch. It sets only taxtask, taxfile, taxunit, declarestatus = NO and status "C". Anything downstream that reads number, person, employment, changetype or personstatus finds nothing. That probably breaks the step-10 declaration export and the end-to-end task chain. The fix is to fill those fields from the tax file, plus two lookups.

Number and person come straight off the tax file. For employment I query `itc_employment` by taxfile.id. A tax file can be a versioned record, so the employment may hang off either the version id or the business id. I compute boId as the file's `boid`, falling back to `id` when boid is 0, and filter with "in" over both ids. I use `queryOne`, so at most one employment is picked. When none exists I store null rather than 0. For change type I check `itc_persondeclarerecord` for a record on boId whose declarestatus is YES. If one exists the change type is "0" (unchanged), otherwise "1" (new). I check against boId because declaration history belongs to the business file, not to one version. Person status is always "1" (normal) here. Deriving it from the person is a later refinement.

These are two queries per file inside the loop. That is acceptable for batch sizes in a multithreaded task, but I could batch the lookups later if it proves slow. I also need to confirm that the data loaded for each batch includes boid, number and person.id, and that the field codes match the entity metadata. The end-to-end chain test should check that basics created for a fresh task show changetype "1" and personstatus "1", and that those with declaration history show "0". It should also check that employment is filled where seeded and null otherwise.